The MRAID bridge reaches the ad web view's client through the awkwardly named getWebViewClient_2() and calls overrideUrlLoading, a name easily confused with WebViewClient's own shouldOverrideUrlLoading. The client's URL-handling method is being renamed to handleUrlLoading, and the bridge must follow to keep compiling and routing MRAID-opened URLs correctly.

Right now the bridge, when an MRAID creative opens a URL, prefixes "http://" if the URL starts with neither "http://" nor "https://". It then asks view.getWebViewClient_2().overrideUrlLoading(view, m) whether the client handles the URL, and loads it in the view only when that returns false. The same odd accessor backs getDirectFileDownload and getInstallActionSubId. In AdClientWebViewClient, shouldOverrideUrlLoading delegates to overrideUrlLoading. I'm renaming that method to handleUrlLoading, so the bridge's call breaks and has to move to the new name.

The bridge should use the plain getWebViewClient() accessor everywhere. The _2 suffix is unclear. I still need to confirm that the view's getWebViewClient() returns our AdClientWebViewClient type, not the base WebViewClient. Otherwise handleUrlLoading, isDirectFileDownload and getInstallActionSubId won't resolve. The behaviour must stay the same: the scheme fix-up and the "load only when not handled" rule. A test should pin down that unhandled URLs load in the view and handled ones don't.